The lazy-row page factory base does not yet answer to every hook name the 002 factories use. Some factories override a page hook named createSession, editor hooks named createRunner or createPolicy, or type-name hooks named getName or getAuthName, and some read the instance id as typeId, name or windowId. None of these reach the factory today. The row-editor hooks also return the generic Component type rather than the feature-component class the row widgets are built on. The base should honour all of these names and return that type, so every existing factory works unchanged.

ItemFactory extends Widget and gives each hook several names, each delegating to the next, so a subclass overrides whichever one it knows. The page chain runs from create down to createComponent, which returns null. The editor chain runs createEditor, createView, createMenuItem, createController, createDataSource, and the last returns null. createEditor casts the result of createView to Editor. The type-name chain ends at getFeatureName, which returns "". The constructor copies instanceId into typeName, menuName, menuId and featureName. The editor hooks return Component.

The gap is in the names themselves. Factories that override createSession, createRunner, createPolicy, getName or getAuthName declare methods the base never calls, so their override does nothing and the chain falls through to null or "". Factories that read typeId, name or windowId find no such field. The fix is to add each name at the end of its chain. createComponent should hand on to a new createSession that returns null. createDataSource should hand on to createRunner, which hands on to createPolicy, which returns null. getFeatureName should hand on to getName, which hands on to getAuthName, which returns "". The constructor should also set the three new fields from instanceId. Putting the new names at the tail keeps the current behaviour for anyone who overrides an earlier name, because delegation stops at the first override. Putting them at the head would mean shadowing entry points other code may call.

For the return type, I want the editor chain to return FeatureComponent, the class the 002 row widgets are based on. I could leave Component and let callers cast, but createEditor already casts once, and a wider type only hides mistakes. Narrowing the return type has a cost. Every subclass override of createView or createMenuItem that still declares Component stops compiling, because an override may only narrow. So the factories in cip.setg and the MenuFactory subclasses all have to switch to FeatureComponent and import it. Their builders, ListItemPanel, TooltipComponent, LabelledItemComponent and ActionStatusItem, must really be FeatureComponent subclasses, and I need to check each one. Along the way, five of those factories move from ComponentView to ComponentWrapper as well.

There are two edge cases. First, the new field name shares its name with the String parameter of createComponent and createSession. Inside those methods the parameter shadows the field, which is legal but worth noting for anyone who expects the field. Second, Widget might already declare getName or a field called name. I still need to check that, because a clash would change meaning or fail to compile. The class doc also needs updating to list the longer chains and the new instance-id aliases.

A test should check the following:
- With no overrides, createComponent and createEditor yield null, and getTypeName yields "".
- A subclass that overrides only createSession, createPolicy or getAuthName is reached through the top of its chain.
- An override at an earlier name still short-circuits the tail.
- typeId, name and windowId equal instanceId.
- createEditor still returns an Editor when createView produces a FeatureComponent.